Row taps and bookmark saving don't line up with the shared callback and verse types. The book list still calls a book-specific selection method. Saving a bookmark reads a verse field under an old name. These should use the common row-selection contract and the verse's current position field, so the screens build and behave consistently.

In ClickActionListener, a non-null book row hands its position to adapter.listener through onBookSelected. The bookmark path builds an entry from the tapped verse and reads activity.verses.get(position).versePosition, along with verseText and chapterNumber. The shared row-tap interface in callbacks is being unified so book, chapter and verse lists all report through onItemSelected. BookClickListener and ItemClickListener move to that name in the same pass. The verse type now exposes its position as position rather than versePosition. Left alone, this listener would no longer match either contract. So I rename the call and the field read here instead of keeping an adapter shim that maps the old names. That would leave two vocabularies in place.

The null-book guard stays as it is, so a null row still ignores the click. The bookmark still reads the same verse entry by list index. Other implementers of the listener interface probably need the rename too, and I still need to check them. A test should pin down two things. Tapping a book row should pass the exact position to onItemSelected. A saved bookmark should record the verse's position value.